The apply-message notice view holders bind their description, icon, content, accept and reject views with plain findViewById lookups typed as non-null. If one of those ids is missing from the inflated row, nothing fails at the point of lookup. The failure surfaces later and far from its cause. Each lookup should fail immediately with a clear null error at construction instead.

ApplySysMsgEventViewHolder extends ApplySysMsgUserViewHolder. It declares tvDesc, ivIcon, tvContent, btnAccept and btnReject as non-null TextView or VImageView properties. Each one is assigned straight from itemView.findViewById. That call is a platform or generic lookup whose result Kotlin does not check strictly, so a missing id can leave a null hidden behind a non-null type. The crash then surfaces somewhere in bind, not where the bad layout was actually used.

I'm adding an explicit non-null assertion to each lookup so the holder throws at construction. I'm not making the properties nullable, because that would push null checks into every use in the eventType-driven button logic. The parent classes use the same pattern and get the same treatment: avatar, tvNickName and ivGender in the user holder, tvTime and checkBox in the base holder. The container in RoomMemberTaskViewHolder is handled the same way. A test should inflate the event row layout and confirm that every field resolves without throwing.